The data binding mapper for this app cannot turn a layout tag string back into a layout resource id, and it has no answer for converting a BR id to a string. The framework asks for both. Without them, binding lookups that start from a view's tag, such as "layout/fragment_par_q_0", cannot resolve to the right layout. The mapper should answer these lookups for every bound layout in the app, so that tag-based binding works for all screens.

DataBinderMapperImpl extends DataBinderMapper and already has methods that end in a null fallback. It has no override that maps a tag string to a layout id, and none for converting a BR id to a string. So when the binding framework holds only a view's tag, it has no way to get back to the R.layout constant. I'll add getLayoutId(String tag), which switches on the exact tag string and returns the matching R.layout id. It covers each bound layout: the content_*, fragment_*, item_* and snack_info_health_test layouts, all with the "_0" suffix. The odd spellings such as weiging and torrono have to match the resource names exactly, or lookup fails quietly. A null tag returns 0 before the switch, because switching on a null String throws. An unknown tag also returns 0, since 0 is the framework's usual "not found" value.

I'm choosing a string switch over a static HashMap because it needs no initialisation and matches the style of the mapper's other methods. For convertBrIdToString I'll return null, which keeps the base class's "not found" meaning here. The tag list probably has to stay in step with the layout-id lookup elsewhere in this class, so that part still needs a check. A test should check that each listed tag returns its layout id, and that null and unknown tags return 0.